The web page fragment that hosts the security-settings WebView refers to standard AndroidX, Kotlin and coroutines types only through short, unclear aliases such as I_2, s0_2, r0_2, F_2, q_2 and S0.a_2. Anyone reading it cannot tell what the back-press callback, the state flow, the view-model factory types or the binding return type actually are. The sibling fragments (two-factor login, the messages pager, sender notification rules) have the same problem. The fragment should name these types by their real library names so it can be read, checked against documentation and maintained. Its behaviour should not change.

Today WebPageFragment works, but its dependencies are hard to read. The back-press handler is an anonymous subclass of I_2. The state is held in an s0_2 built by t0_2.a and exposed as r0_2. The view-model class is an s5.e_2 obtained from w_2.a. The binding factory returns S0.a_2 and looks views up through S0.b_2.b. The fragment manager is F_2, the host activity is q_2, and the view-model factory is typed as r5.l_2<P_2, a0_2>. From usage alone I can tell these are OnBackPressedCallback, MutableStateFlow/StateFlow/StateFlowKt, Reflection and KClass, ViewBinding/ViewBindings, FragmentManager, FragmentActivity, and Function1<SavedStateHandle, ViewModel>. Each one fits how it is called. The permission check returns 0 when the permission is granted, which is ContextCompat. The coroutine launch takes a scope and a coroutine body, which is BuildersKt. The value passed through c5.l_2.a is the Result failure accessor. The equality helper is Intrinsics.

The fix is to swap each alias for the real fully qualified type and update the imports to match. I will leave the member names exactly as they are: Reflection.a, StateFlowKt.a, ViewBindings.b, ContextCompat.a, BuildersKt.d, Result.a, Intrinsics.a, and the b() override on the callback. Changing those would change which members are linked, not just how the code reads. The call arguments and control flow stay the same. That includes the missingId bookkeeping in createViewBinding, the tag check before showing the "permission_required" dialog, and the defaults mask of 3 passed when starting DocumentPrintCoroutine. So the behaviour should be unchanged.

I could rename everything at once, including t_2, y_2, the f_2/g_2/h_2 lazy helpers, q0.i, f.i and the LoginResultListener wiring. I am not yet confident what each of those is, and a wrong guess would be worse than an unclear name. I will only rename the types whose identity is clear from how they are used and leave the rest for a later pass. The other fragments use the same aliases for StateFlow, SavedStateHandle/ViewModel, KClass, ViewBinding, OnBackPressedCallback and FragmentManager. I will apply the same mapping there, so a given alias never means two different types across the codebase.

One spot needs care. When no PageEffect branch matches, the code currently throws c5.i(0), which takes an int. The real type is kotlin.NoWhenBranchMatchedException, and its natural form is the no-argument constructor. I need to confirm that the no-argument constructor exists on the version we link against, and that dropping the argument does not change the message in any way that callers depend on. The LoadedPageData.equals rewrite only changes the owning class of the null-safe comparison, not its semantics.

Everything that overrides or consumes these signatures has to change in step. That covers getStateFlow, getViewModelClass, createViewBinding and createViewModelFactory, which override BaseFragment methods. The base class, and any other subclasses, probably need their declarations updated too, or the overrides will no longer match. I still need to check BaseFragment, and any module that calls these getters or casts the returned binding to WebPageBinding.

Testing is mostly about compiling and confirming the behaviour is unchanged. A test should confirm that back press first walks the WebView history and only then closes the screen. It should confirm that the storage permission event is sent immediately when the check returns 0, and that a non-null failure from the request sends WriteStoragePermissionRequestFailed. The permission dialog must not be added twice under the same tag. A print effect with no host activity must report the generic error and not do nothing. An unknown effect should still throw, and the initial state should still be AttachmentScreen.DEFAULT.